Fragments across the app dispatch actions to the main activity through `CallbackToMainModel`, using bare numbers like 2 and 3 for the action id. Nobody reading `onLoginClick` or `onSignUpClick` can tell that 2 means "open this URL". The ids should be named, shared values so intent is clear and typos can't slip in unnoticed.

In `FuturesPositionFragment`, `onLoginClick` and `onSignUpClick` both build `CallbackToMainModel(2, url = ...)` and hand it to the activity through `ActionHandler.handleActionFromFragment`. The literal 2 stands for "open a URL", and 3 elsewhere stands for "go to a bottom-navigation tab". This pattern repeats across the active-orders, wallet and market-type screens and the deep-link handler. Nothing ties these numbers to what the activity expects, so a mistyped id would compile and fail silently.

I'll reference named constants from `Constants` in the shared `main_class` package and import it here: `OPEN_URL` for 2 and `GO_TO_TAB_BOTTOM_NAVIGATION` for 3. The constants must keep exactly the same values, or dispatch breaks. I'm not using an enum, because the id field is probably an `Int` that the activity's handler switches on; changing its type would ripple everywhere. The activity's own dispatch should probably be checked to use the same constants. Behaviour shouldn't change, so a test only needs to confirm that login and sign-up still send the URL-open id with their URLs.